Struck-through original prices and underlined terms links are set by editing each TextView's Paint object directly, so the view is never told its appearance changed. The decoration should be applied so the view redraws correctly, consistently across the app's price and terms text views.

In this activity the origin_price view gets its strike-through by reading the flags from getPaint(), ORing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back with setFlags. ORing keeps the existing flags, so that part is fine. The problem is that changing the Paint directly goes around the TextView, and the view probably isn't invalidated or re-laid out. That matters most where the text is set just before and where holders are reused. TextView's own setPaintFlags and getPaintFlags do the same OR but let the view react to the change. So I'm switching to that pair instead of adding manual invalidate() calls at every site.

The same pattern appears in the goods fragments, adapters, search, cook detail and main fragment for strike-through. The login and register screens use it for UNDERLINE_TEXT_FLAG, so I'm updating all of them together. The separate getPaint().setAntiAlias(true) call in the cook detail screen is a different setting, and I'm leaving it as it is. If a view already has the flag, the update should change nothing. A test should check that after binding, the view has the strike-through or underline flag, that flags it already had are still set, and that binding a recycled view again leaves the flags the same.